The profile and address screens break when the server misbehaves or replies arrive late. If the server refuses the customer-info request, opening "Meniň Hasabym" crashes instead of closing the screen. If it refuses adding, editing or deleting an address, the app crashes instead of showing the usual failure toast and leaving the address list untouched. Confirming a second address deletion before the first deletion's reply has come back can act on the wrong address or fail outright. These cases should all behave sensibly and be covered by tests, because flaky connections are common for this app's users.

Several Retrofit callbacks take the reply body and use it straight away. In MyProfileActivity, the customer-details callback loops over `response.body()`. In ProfileAddressesAdapter, the delete callback calls `deleteAddressCevaps.addAll(response.body())`, and the comment there already notes that Retrofit gives a null body for non-2xx replies and that `addAll(null)` throws. So a refusal from the server never reaches the failure handling. It ends in a NullPointerException inside `onResponse`. The reorder callback in MyOrderActivity has the same problem with `products.addAll(response.body())`. The add and edit address requests in AddAddress probably have it too, and that code still needs a look.

The fix I want is a one-line guard at the top of each such `onResponse`: if the body is null, call `onFailure(call, new Throwable(response.message()))` and return. I prefer this to scattering null checks, or to branching on `isSuccessful()` with separate handling, because every callback already has an `onFailure` that shows the right toast or log. Sending a refusal through it means a refused request looks exactly like a network failure to the user. For the profile, the existing failure path is probably what closes the activity, and the test expects that.

The deletion race is a separate bug. `onBindViewHolder` stores `poza`, and both the dialog message and the positive-button handler, including the response callback, index `mDataList` with it. Suppose two deletions are in flight: the first reply removes its row, and then the second dialog's "HAWA" is pressed. At that moment `mDataList.get(poza)` either points at a different address or is out of range. I will take the `Address` object when the delete button is clicked and use it for the dialog text, the API call, `setActive(0)`, `dt.updateAddress`, and the removal from the list by object rather than by index. Rebinding rows with `notifyDataSetChanged` would not help here, because the dialog and callback closures keep the old index. Reading `holder.getAdapterPosition()` at response time only shifts the problem to a different moment. Holding the object is the only approach that stays correct however the list moves.

The click itself still indexes with `poza`. That is fine only while the row's binding is current, so the comment should now say that only the click handlers depend on it. One edge case is a reply that succeeds but has no item with success "1". That keeps its current behaviour. A null success value is still handled as the existing comment describes.

The tests should pin down each case in ProfileTest. First, with the server refusing "customers", the profile activity should end up finishing. Second, with two addresses, I start deleting row 0, then click delete on the captured view of row 1 before the first reply. I wait until the list count is 1, confirm the second dialog, and expect an empty list and no active addresses in `DatabaseHandler`. Third, with "customer/address" refused, adding shows "BOLMADY INTERNEDINI BARLAP GÖR", editing shows a toast and leaves the edit screen open, and deleting shows "SAÝLANAN SALGYNY POZUP BOLMADY, INTERNEDY BARLAŇ". The list should still hold only "Magtymguly 12". A small `confirmDelete` helper that clicks delete and then the positive button keeps these tests short.

MyOrdersTest also gains a test that a refused reorder logs a "BOLMADY" message and starts no activity. I need to check that ProfileTest already imports `assertFalse`, `List`, `ShadowToast`, `ShadowDialog` and `DialogInterface`. I also need to confirm that the test server's `refuse` matches the address paths used for add, edit and delete.